The parameter names in InsetsAnimationHelper are misspelled or misleading: "inserts", "animInserts" and "resolveInserts" should say insets. They also fail to show which argument is the lower and which the upper bound. Callers of createBounds can easily swap them. Rename the parameters to say what they mean, with no change in behavior.

createBounds passes its two Insets straight to the WindowInsetsAnimation.Bounds constructor. That constructor takes a lower bound first and an upper bound second, but the parameters are called "inserts" and "animInserts". Those names misspell insets and say nothing about the ordering. applyInsetsAndAlpha has the same problem with "resolveInserts". It forwards that value to setInsetsAndAlpha with alpha fixed at 1.0F and progress at 0.0F. I'm renaming them to lowerBound/upperBound and plain insets so they match the platform API's meaning and the argument order is obvious to anyone calling the helper.

This touches only parameter names. Java call sites pass arguments by position, so no callers need to change. The generated bytecode behavior is identical, and the 1.0F/0.0F values in applyInsetsAndAlpha stay as they are. I'm leaving the class Javadoc and the inline comment alone because they still read correctly. No new test is needed. The existing build compiling is enough to confirm nothing else referenced these names.